The two colour-picker dialogs in SetWidgetsFragment, one for a widget's colour and one for the background colour, are built through a chain of calls with unreadable names such as com.c.a.a.b_2.a(...).a(...).b(12).a(). Nobody can tell from the code which call sets the title, the initial colour, the wheel type, the density or the buttons. This makes the dialogs hard to maintain and ties the fragment to package names that probably no longer match the colour-picker library the project uses. Both dialogs should be built through the library's real, readable API and behave exactly as they do today.

Right now the widget-colour dialog and pickBackgroundColor both start from com.c.a.a.b_2.a(appContext). They then chain calls named only by single letters: .a(title), .a(int), .a(com.c.a.c_2.a_2.FLOWER), .b(12), a listener of type com.c.a.d, two button calls that both use .a, and a final .a() before .show(). The com.c.a listener classes override methods called a as well. Only the argument types show what each step does. The names are unclear, and I want this code to point at the colour-picker library's published API, whose builder is com.flask.colorpicker.builder.ColorPickerDialogBuilder.

The calls map one to one, and the arguments already tell me which is which. b_2.a(context) is ColorPickerDialogBuilder.with(context). The String overload is setTitle, and the int overload is initialColor. a_2.FLOWER becomes ColorPickerView.WHEEL_TYPE.FLOWER. b(12) is density(12). The com.c.a.d listener with its a(int) method becomes OnColorSelectedListener.onColorSelected. The "ok" button that takes a three-argument callback becomes setPositiveButton with a ColorPickerClickListener whose onClick receives the dialog, the selected colour and the colour array. The "cancel" button with a plain DialogInterface.OnClickListener becomes setNegativeButton. The closing a() is build().

I keep fully qualified names inline and add no imports. That keeps the edit local to the two methods and leaves the rest of the file alone. I considered pulling the shared builder setup into a helper, since the two methods only differ in title, initial colour and the ok action. I decide against it. The task is to make the code readable without changing behaviour, and merging them can wait.

Behaviour must stay the same. The selection listener stays empty, so the colour is still not previewed while picking, which the existing comment calls out. The cancel button still does nothing. The ok callbacks keep their bodies: the widget path calls currentWidget.setColor(AppUtils.toColor(selectedColor)) and saves, and the background path calls setBackgroundColor(AppUtils.toColor(selectedColor)). The background dialog still starts at Color.WHITE, and both dialogs still use the flower wheel with density 12.

Outside this file, the build setup probably needs to depend on the colour-picker library under its real package, and any other callers of the old com.c.a classes still need a look so nothing keeps referring to them. For testing, the main thing is that the fragment compiles against the real library. Beyond that, a UI or instrumentation test should check three things. Pressing ok on the widget dialog changes the widget's colour and saves it. Pressing ok on the background dialog sets the background colour. Cancelling either dialog, or only moving the selection, changes nothing.